The journey photo route no longer lines up with the rest of the navigation layer. Its constructor, the view model it expects, the way it learns which item to show and the parameter names it passes to the journey photo screen all differ from what the screen and the neighbouring activity and pro routes now use. Its quick action also goes through its own callback instead of the shared quick-target handling. I want this route to take the same kind of inputs as its siblings, receive the item id from whoever builds it, and open the sell flow the same way the other activity screens do.

Today `JourneyPhotoRoute` is built from a `NavController`, a `ProfileViewModel`, a `ListingViewModel2` and an `ActivityViewModel`. When it is invoked, it reads `itemId` from the back stack entry's arguments and falls back to an empty string. It then looks the item up in the timeline first, then in the recent items once that state is `LoadedState`, using its `items` field. Its quick action is a `QuickActionCallback` with mode 2, and it calls `JourneyPhotoScreen` with `timelineItem`, `onBack`, `onQuickAction` and `onViewTimeline`. The sibling routes have been reshaped. `ActivityRoute`, `BulkListingRoute` and `ProScreenRoute` now take repository-named view models plus an `onNavigate: (String) -> Unit` and the controller. Screen-route branches build quick actions inline with `handleQuickTarget(navController, listingViewModel, sessionViewModel, target)` and use `ListingEditorViewModel` where they need the listing side. This route has fallen out of step with all of that.

I'll change the constructor to take `itemId`, `onNavigate`, `offerRepository: ListingEditorViewModel`, `profileRepository`, `activityRepository` and `navController`, in the same spirit as the other routes. Inside `invoke` I'll alias them back to the old local names, `photoPickerState`, `journeyTimelineState` and `photoState`, so the lookup body and its comments stay as they are. I'll keep the route's own `QuickActionCallback` out of it. Everywhere else the quick action is a plain lambda into `handleQuickTarget`, and one shared path avoids a separate mode number just for this screen. This screen only has a sell button, so the lambda passes `QuickTarget.SELL`. The `remember` keys stay on the controller and the two view models it captures.

The item id now comes from the constructor rather than the back stack entry. The old empty-string fallback for a missing argument goes away, so whoever builds the route has to supply the id. Those call sites probably live in the nav graph setup and need updating. The remember block is still keyed on `itemId`. With an empty or unknown id the lookup should still end up null, the same as before. The loaded recent state now exposes its list as `value`, so that read changes, but the null check on the list stays. `onNavigate` isn't used yet. I'm accepting it only so the signature matches the siblings.

The screen call has to use the current parameter names: `item`, `onNavigateBack`, `onSell` and `onOpenTimeline`. Back and timeline navigation keep using `NavigationAction` with 7 and 8. A test should pin down three things. The passed-in id picks the timeline item before any recent item. A matching recent item is found only when the recent state is loaded and has a non-null list. Tapping sell sends the sell target through the shared quick-target handling.